The pull-to-refresh list view uses inconsistent naming. Callers implement PullRefreshCallback and call startRefresh, stopRefreshAnim, stopRefresh and stopLoadMore, which read differently from the usual Android refresh-widget conventions. The request is to move every screen onto the list's renamed listener and completion methods, so refresh and load-more handling reads the same everywhere and the fragments and activities still compile and behave as before.

In RunningAppointListFragment, the class implements PullRefreshListView.PullRefreshCallback. In onResume-style logic it calls listView.startRefresh(false) when needReload is set and this is not the first load, resetting pageIndex to 1 first. When the async result arrives, it stops the loading animation, calls listView.onRefreshComplete(null) and then listView.stopRefreshAnim() before checking whether the result is null. The list view's API is being renamed to listener/completion naming, so these call sites have to follow it. The fragment should implement PullRefreshListener. The startRefresh(false) call becomes setRefreshing(false), keeping the same false argument. The stopRefreshAnim() call becomes the no-argument onRefreshComplete().

The existing onRefreshComplete(null) call stays, so the view probably provides two overloads. I still need to check that the no-arg form stops the animation as stopRefreshAnim did, and that calling it right after onRefreshComplete(null) is harmless. Other screens change the same way. TeacherGradeActivityNew maps stopRefresh(null) to onRefreshComplete(null) and stopLoadMore() to onLoadMoreComplete(). Every remaining caller elsewhere needs the same sweep. A test should check three things: a reload still shows and clears the refresh indicator, the null-result error path still hides it, and the callback methods the listener requires are still invoked.